The MatterEditActivity binding finds its top bar by a hard-coded numeric resource id. Whenever resource ids are renumbered, the lookup can miss or hit the wrong view, and the screen fails at bind time. The lookup should follow the layout's named id so it keeps working.

Right now MatterEditActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131231444 for topBar. That number only means something for one particular build of the resources. As soon as ids are reassigned, it can point at nothing, which makes the required lookup fail with an error naming field 'topBar'. It can also point at a view of another type. The same literal appears as the topBar id in several sibling bindings (IcpActivity, LatelyActivity, FeedbackActivity and others), so I am moving them all to symbolic ids together.

I will import timeup.com.tomato.R and use R.id.topBar. This catches a wrong or missing name at compile time, instead of relying on a number staying stable. I need to check that the MatterEdit layout really declares its bar as topBar. PrivacyActivity's binding resolves to R.id.topbar, so the casing varies between layouts. A test should inflate the MatterEdit layout and bind it, then assert that topBar is a non-null QMUITopBarLayout with no failure.